Tests that log hosts off or wait for logon changes still set the loop type once and then wait a fixed few seconds. They can miss the loop's single pickup and fail at random. Every loop type needs the same retrying, patient wait that reloading hosts already gets.

Today reloadHosts in AppHost is the only patient helper. Until the condition holds, it sets loop type 1 on LogonController about once a second and idles the main looper in 50 ms steps. It throws an AssertionError after 60 s. The other tests, in MainChecksJobsTest and LogonControllerTest, call setThreadLoopType once and then Jobs.waitFor with 5 or 10 second limits. If the loop doesn't act on that one request in time, the test fails for no real reason. Log-off uses type 3, which logs every host off, so reloadHosts can't be used for it as it stands.

I'll make the type a parameter of a new method and have reloadHosts pass 1. That way there is one retry loop and not a copy for type 3. The tests then move to reloadHosts or to the type-3 variant, and waitFor stays only for conditions that aren't about the loop. A useful test: the log-off cleanup clears every used id, even when the first type-3 request is missed.